Several shopping screens break when the server replies with an error or with no body. In the product list, a failed page or an empty last page can stop further paging, even after a pull-to-refresh. A failed brand list can keep the brand picker from ever opening. The shop screen has the same paging problem, and a search with no results should empty its grid. When a product detail fails to load, its loading dialog should close, and taps on collect or shop-enter should do nothing rather than crash. Users should see the error toast and be able to carry on.

The failure I'm chasing runs through many screens. A request fails with a 500 or comes back with a null body, and the callback does not return the screen to a usable state. In the product screens this takes three forms. First, paging in ProductListActivity and ShopActivity probably keeps an "is loading" or "no more pages" state that a failure or an empty page leaves stuck. Second, the brand box in ProductListActivity is probably built only once the brand list arrives, so a failed getprobrands leaves mBrandBox unusable. Third, ProductDetailActivity probably dereferences the detail entity in its click handlers and never dismisses its loading dialog on the error path.

I'd rather fix each callback's error path than add a blanket guard higher up. Each screen owns its own paging and dialog state, and only it knows what "back to idle" means. For the list screens, a failed page must clear the in-flight state without moving the page counter on, so the next pull-up asks for the same page again. An empty page marks the end. A pull-down refresh must reset both the page number and the end marker, so that paging works again from page 1. For the brand picker, a failed fetch must leave things so that the next tap asks again and then shows the box. For the detail screen, the collect and shop-enter buttons should return early while no detail is loaded.

The shop search has its own edge. A search that matches nothing must replace the grid contents with an empty list, not leave the old page showing. A later refresh that fails must still toast the error and not crash on the now-empty adapter. The shop endpoint can also fail with status 0, which the app reports as "服务器繁忙", so that path needs the same paging recovery as a 500.

Other screens have the same pattern, and those get tests alongside these: the home type list, the person tab and the VIP user info, messages, repair detail and payment, order pay and address management. Each probably needs its dialog dismissed and its state reset on the failure branch. That is a lot of small edits across callbacks, so I'll check every onResponse and onFailure for the null-body case rather than trust that one shared helper already covers it.

The tests should pin down exact counts, since those are what prove paging kept going. In the product list test, page 1 has 10 items. The first pull-up fails with HTTP_500, and a retry brings the grid to 12. A further pull finds an empty page and is the end. A refresh goes back to 10, and another pull returns to 12, which shows the end marker was cleared. After a failed brand fetch, a second tap must show mBrandBox. The shop test follows the same steps with 10 and 11 items. It then checks that an unmatched search empties the grid, and that a failed refresh after that still toasts.

For the detail test, I start ProductDetailActivity with the detail request set to fail. I wait for the HTTP_500 toast and assert no dialog is showing. Then I tap collection and shop-enter and assert that nextStarted returns null, so nothing crashed and nothing navigated. I need assertNull for that. These tests lean on server.failNext and settle. I want each failure to hit exactly one request, so the retry sees a normal reply.